The batch image uploader's completion callback now reports the successfully uploaded items together with a list of their URL strings, not a list of failed items. The reply screen still expects failed items. It should accept the new result shape so replies with pictures build and send again.

Today the lambda given to `uploadBatch` in `SuAddActivity` forwards `(successItems, failItems)` to `handleOssUploadResult`, whose last parameter is a `List<UploadItem>`. That parameter is never used. The Javadoc already says failed items are dropped silently, and the body only walks the successful `uploadItems` to build its `StringBuilder`. Since the uploader's callback now hands over a list of URL strings as its second argument, I need to change that parameter to a `List<String>` of uploaded URLs and rename the lambda argument to match. Wrapping or converting at the call site would only hide the mismatch.

The body and its contract stay as they are. If the success list is null or empty, the spinner is hidden and nothing is sent. Otherwise the reply goes out with only the successful URLs. Other callers of `uploadBatch` probably need the same adjustment and still need a look. A test should check two cases: a partial success sends a reply built from just the uploaded images, and an all-failed batch sends nothing.